On the bounty tracker, row heights do not match the reward text that is actually drawn. A long first reward word overflows its column instead of being cut to fit. Rows should size to the real reward lines, and no reward line should exceed the available width.

calculateRowHeight measures reward lines with maxRewardWidth set to a rough 100, but the rewards are drawn in a narrower 92-pixel column (GUI_WIDTH - 110 - 10 - 8). Text that fits in 100 pixels but not in 92 probably wraps one more time when drawn than when measured. The row then comes out a line short, and the text crowds the next bounty. I'll compute the width from the same terms. The drawing code probably uses those same margins, which I still need to confirm, so both paths agree. The floor of one reward line stays, so the smallest row is still 40 + 10 + 4 = 54.

Separately, formatRewardLines only hard-trims a token that is too wide when lines is not empty. A long word that opens the very first line is never trimmed and spills past the column. I'll drop that condition so trimToWidth runs for any token wider than maxWidth. BountySelectionScreen has the same wrapping loop with the same guard, so it gets the same fix. Tests should pin two things. A reward that wraps at 92 pixels but not at 100 should get the extra row height. A single token wider than the column should come back as one line that is trimmed to fit.